When the printer closes its end of the Bluetooth link, the channel's reader thread never stops. It keeps getting end-of-stream, keeps telling the handler that -1 bytes arrived, and spins forever. A remote hang-up should end the reader the same way a failed read does.

Right now the run() loop in BluetoothSpeakerThread ends only when read throws, for example after cancel() closes the socket. A read that returns -1 is handed straight through as the byte count in a status-5 message. Once the remote end closes, every read returns -1 at once, so the thread busy-loops and floods the handler. I'll treat -1 as a failure by throwing an EOFException inside the try. That sends it down the existing IOException path, which reports status 6 and breaks out of the loop. I prefer this to a separate break branch because it keeps one exit and one status message.

While I'm in here, the loop and write() both mutate the shared bluetoothConnectionStatus object before sending it. A late handler can then see the wrong status. I'll give each message its own BluetoothConnectionStatus. The test should close the printer socket's input feeder, then join each BluetoothSpeakerThread and assert it is no longer alive.